The static helpers that TTATAdapter's listener and callback classes use to reach its private members are named access$5000, access$5200, access$5300 and access$5400. From these names you cannot tell what each one does, so every call site in the listener classes is hard to read and review. The helpers should have names that say which operation they forward to. The helper that only converts dip to pixels should not exist at all: callers can use that conversion directly. Behaviour must stay exactly the same.

Right now TTATAdapter has four numbered static helpers. access$5000 just returns dipToPixels(context, value). access$5200, access$5300 and access$5400 forward to loadExpressAd, startLoad and notifyBiddingResult. The listeners (TTATAdapter$2, $3, $2$4, $2$5, $2$6, FeedAdCallback, TTATAdapterLoadListener, TTATAdapterInitCallback) call them by number. The doc comments also mention access$5200 and access$5300 by number. For the three instance forwarders I keep the wrappers and rename them callLoadExpressAd, callStartLoad and callNotifyBiddingResult. Their targets are instance methods, and the callers hold the adapter as an Object, so a static entry point with the adapter as first argument still fits. For the dip conversion a wrapper adds nothing. I drop the private modifier on dipToPixels so it becomes package-private, delete access$5000, and TTATAdapter$2.toPixels calls dipToPixels directly. The scale <= 0 fallback to 1 inside it stays as it is.

Every caller has to switch in the same step, or the package won't compile. That covers the listeners' calls, some guard-wrapped and some not, and the comments in TTATAdapterLoadListener and TTATAdapterInitCallback. The sibling adapters (rewarded video, interstitial, splash) have the same pattern with their own numbers, and I rename those in the same sweep. I should probably grep the whole package for any remaining access$ references. There is nothing new to test. A compile plus the existing load, bidding-notify and toPixels paths should show the same results, including the guard conditions that skip the forward.